The `post` method in `DailyWaterDetailActivity`'s paging request is harder to read than it needs to be. It declares `outer` as null up front and assigns it later. It keeps a `res` local that only gets returned. The per-row variable is named `res_0`, which is unclear. The goal is a cleanup with no change in behaviour, in line with the other activities that post to the finance endpoint.

Today `post` declares `JSONObject outer = null` outside the try block, then assigns it inside. Nothing reads `outer` outside the try, so I can declare and initialise it at its first use inside the try. The result of `ReqUtils.postFinance(outer)` goes into a local `res` that is returned immediately, with a stray blank line between. Returning the call directly says the same thing. If a `JSONException` is thrown, the code still falls through to the same path after the catch. In the result handler, each element of the `res_params` array is bound to `res_0`. I'll rename it to `entry`, because `res` already names the array and the suffix means nothing. The empty-object check and the comment about pages adding fewer rows than ITEMS_PER_PAGE stay as they are.

I'm applying the same inline-return and narrow-scope cleanup to the sibling activities' `post` methods so the pattern stays consistent. None of this changes behaviour. A test would pin that down by checking that the MRLSXQ request still carries the same `method` and `req_params` fields. It should also check that empty objects in `res_params` are still skipped when rows are appended to `mListData`.